QSIMFriend exposes the display name and avatar only as getter-style functions, while the message model is moving to Kotlin properties. Kotlin callers should read a friend's remark-or-name and face URL as properties. Java callers should keep the same getter names, and the values returned must not change.

Today faceUrl is a private var holding the raw value. A separate getFaceUrl() function passes it through QSIMUtil.getUserPhotoUrl. getRemarkOrName() falls back from the remark without its "#n " prefix, to the nickname, then to the id. I want both as properties. faceUrl becomes public to read, with a custom getter that applies getUserPhotoUrl to the backing field and a private setter, so only the class can still assign the raw value. The name clash with the old function goes away and the JVM getter stays getFaceUrl. remarkOrName becomes a read-only property with the same fallback body.

One difference: the old getFaceUrl() declared String, but the property is String?, so Kotlin callers may need null handling. Kotlin call sites of getRemarkOrName() and getFaceUrl() must switch to property syntax; Java callers are probably unaffected, but that still needs a look. A test should pin down that faceUrl yields the converted URL, including when the raw value is null, and that remarkOrName keeps its fallback order.